Several test classes repeat the same code. After logging in, each one loads the current account's service list the way the drawer does and then waits for it. Some tests also walk the view tree by hand to gather every view of a given type. This duplication is noisy, drifts between copies, and makes new tests harder to write. The tests should share one way to load the service list and one way to collect views.

Right now, FormScreenTest, BoxListTest, MapFragmentTest and AppJobsTest each set up the same way. They build a DrawerViewModel, pass it to ServiceListRepository.getInstance().getServiceList, and call waitFor until the live data is non-null. FormScreenTest also has its own recursive collect to gather EsqFieldViewGroup instances. ServiceTilesTest gets its icons by abusing TestSupport.findView: its predicate returns !icons.add(icon), which is always false, so the search keeps going and collects everything along the way. That works, but it is obscure.

I'll put two helpers on TestSupport. loadServiceList does the drawer-style load and wait. findViews walks the tree and returns every instance of a class in tree order. It does not search inside a match, which is what FormScreenTest's collect did. The root itself counts as a match. Passing a raw Class such as EsqFieldViewGroup.class gives back a raw list, so that caller needs @SuppressWarnings("rawtypes"). FormScreenTest still returns an empty list when formView is null. After this, the callers must drop their now-unused imports of DrawerViewModel, ServiceListRepository and ArrayList. The existing tests already cover these helpers. They should still find the svc-home service, the same field views and at least three icons.